Rendering a mind map to a bitmap, for export or sharing, cannot work yet because nothing draws the tree itself. The layout can be computed and a viewport sized and zoomed to fit, but no node, connector or child arc ever reaches the canvas. I want each node drawn at the viewport's zoom: the central circle for a root with children, a connector from each parent toward its children, an arc across multiple children, and every idea's highlight with its text, icon, colour, picture and link or note markers. Without this the exported image is empty.

The mind-map code walks trees through the NodeVisitor interface, and several multi-role holder classes serve as visitors. AppController sets each node's laidOut flag from the view's delegate, and ComponentAdapter groups nodes by depth or copies radii. No visitor draws. DispatchHolder is the natural host. It already carries two untyped slots, primary and secondary, and its kind picks the role. I make it implement NodeVisitor, treat primary as the Canvas and secondary as the MindmapViewport, and avoid adding another small class. The visit does not check kind. A holder built for another role would probably fail on the casts, so the caller must build the right one.

Connectors come first, and only for nodes with children. A root draws a circle at the origin whose radius is the first child's radius, scaled by zoomScale, in the viewport's paint. There is a fallback that takes the radius from the tree's layout bounds, but it sits behind a second check for children. That branch can never run inside the outer check, and I leave it as is. A non-root draws a line from its own position to a point along its angle at levelSpacing plus the first child's radius. I scale these coordinates by zoomScale by hand, because this part does not go through a canvas transform.

The arc over the children is drawn only when the first and last child differ, so a single child gets just the line. Its bounding RectF has the first child's radius, centred on the levelSpacing point. The sweep is the normalised last-child angle minus the normalised first-child angle. A negative result is wrapped by adding 2π, so the arc always runs forward. The start is the first child's raw angle. Both are converted to degrees for drawArc. An edge case to check is a span that wraps past zero. For example, -0.5 should become about 5.78 radians and must not be drawn backwards.

Then the node itself is drawn. A root uses the viewport's centralHighlights drawable and every other node uses normalHighlights. One instance is shared by every node of its type, so I reset every field before each draw: text, icon, scale (drawPass when the idea has a note, else 1), stroke width from depth, link and web-link flags, effective colour, bitmap, visible, dirty from fitted and active from laidOut. Any field I skip would carry over from the previous node. Bounds are centred on the node from the drawable's intrinsic size. Zoom is applied through a canvas scale that is wrapped in save and restore. That keeps it out of the hand-scaled connectors drawn for later nodes.

Other parts change alongside. The exporting helper in MindmapUtils lays out the tree, shrinks the bitmap if memory is short, sets drawPass and fitted on the viewport, fits the zoom, clears or fills the background, and then needs a walk with this visitor. AppController's laidOut visitor moves into the part of that class that compiles, so laidOut is probably set before drawing. That ordering still needs a look. ComponentAdapter gains its depth-grouping and radius visitor.

Tests should pin several points. A leaf draws only its drawable. A node with one child gets a line but no arc. The arc sweep is positive when the last child's angle normalises below the first's. The bounds are centred, so size 40 at x 100 gives left 80 and right 120. The canvas save count is the same after each visit. A node without a note or picture must not inherit those from the node drawn before it.